OrderAnimationActivity reaches into OrderTagViewModel's delegated properties directly. It reads the `empty` flag and assigns `adapter` as if they were plain fields. Once the activity is cleaned up, those accesses no longer compile. The view model should offer a typed way to read whether the tag list is empty and to attach the tag adapter.

OrderTagViewModel is a data-binding observable whose state lives in BindableProperty delegates, indexed through delegatedProperties. At present only loading has a setter, setLoading, which pushes the value through loading.setValue with delegatedProperties[0]. The activity now calls viewBinder.isEmpty() in loadData and viewBinder.setAdapter(adapter) before building the binding, so both need real Java methods. Otherwise Kotlin has nothing to resolve them against.

I'll follow the pattern setLoading already uses rather than exposing the delegates. isEmpty reads empty through delegatedProperties[1] and casts the result to Boolean. setAdapter writes the adapter through delegatedProperties[2], typed as OrderAnimationSetup, so I need that import. I still need to check that these indices match the order in which the delegates are declared. If empty was never set, the unboxing cast could fail, so its default value needs a look too. A test should check that setAdapter stores the adapter on the view model. It should also check that loadData's loader condition tracks isEmpty().